The app has three playlist managers, and each calls the playlist loader and expander under its own set of method and field names. This one uses names that the other managers do not, so the managers cannot all build against one playlist model, and their load, stale-check, save, expand and cancel behaviour cannot be checked side by side. This manager should work against the same playlist model as the others. It must keep exactly what it does today: the age check, which statuses it stores, when it notifies, and when it cancels a running loader.

Right now this manager expects a loader with read(context, filename), hasFailed(), a createdTimeMillis field, toPlaylist(context), write(context, filename), and a nested LoaderState enum. It also expects an expander with a creator field and a toPlaylist() result. The shared Playlist model names these differently. PlaylistLoader has open(context, filename), isFailed(), a timestamp field that holds the time the opened file was saved, read(context) and a LoadState enum with PENDING, RUNNING, DONE, FAILED and CANCELLED. A Playlist carries artist and artwork. The sibling manager is moving to the same names: open, isFailed, timestamp, read, LoadState, artist, artwork, expand(...).build(). So the cause is simply naming drift, and I only need to rename the calls here.

I could add adapter methods on the loader that keep the old names. I won't, because that would leave one manager speaking its own dialect, and the goal is a single model that all three share. This manager already calls expander.expand(...), so only the terminal call changes, from toPlaylist() to build(). The metadata copy still takes description, category and artwork, and creator becomes artist.

The control flow has to stay as it is. The current time is taken before open, so the time spent reading does not count toward the age. If the loader ends cancelled or failed, the method returns without calling setStatus. The age is currentTimeMillis minus timestamp, and STALE is set only when maxAgeMilliseconds is greater than 0 and the age is negative or above the maximum. Otherwise the playlist comes from read(this), and FRESH is stored before AudioService is told. Save still sets SAVED and broadcasts. Both cancel paths still write CANCELLED into the volatile state, now as LoadState.CANCELLED: onDestroy only when the status is not SAVING and the loader is pending or running, and the cancel action unconditionally once a loader exists. One point still needs a look. The old field was called createdTimeMillis, and timestamp is documented as the save time, so I should confirm that the files written here store that value under the key that open reads.

A parameterized Robolectric test that drives all three managers through their intents should pin down the shared behaviour. Cases to cover: a fresh file loads and reports FRESH; a file older than the max age, or dated in the future, reports STALE and yields no playlist; a cancel during load leaves the status alone; an expand copies description, artist, category and artwork onto the result; and a save ends in SAVED. The other managers and AudioService's callback names also change alongside this, so I need to make sure this file's notification calls match them.